The "common_sp" preferences store is reached through unrelated holders such as IoDispatcherHolder and Dispatchers, and those callers need a lazily opened SharedPreferences handle. PrefsStore should be the single owner of that handle and expose it, so reads and writes of keys like "weight_unit" go through one object.

Right now PrefsStore's private prefs() calls AppConfig.app().getSharedPreferences("common_sp", Context.MODE_PRIVATE) on every read or write. Meanwhile callers such as GuideGeneratePlanActivity take a Lazy handle from IoDispatcherHolder.lazyPrefs and call getInt through that holder. PayloadMapper reads "weight_unit" through IoDispatcherHolder, and CommonSpData writes "last_input_weight" through Dispatchers.putFloat. So the same preferences file is reached through more than one object. I want PrefsStore to own a Lazy<SharedPreferences> itself. It should be a @JvmField so Java code reads it as a plain static field, and prefs() should return lazyPrefs.value.

With kotlin's default lazy, opening is synchronized and happens once, so nothing opens before AppConfig.app() is first asked for. I'll repoint the callers to PrefsStore. A test should check that lazyPrefs is uninitialized until first use, that repeated calls return the same instance, and that getInt with key "weight_unit" still falls back to the default value.